The nickname step of the captcha sign-up flow exposes its back button, right-hand text and root layout through its binding, but not the screen title or the registration-step indicator. Fragment code needs to reach both so the title and step display can be set or updated.

Today the binding constructor already receives loginTvTitle and loginLlRegisterStep as parameters, but it keeps no fields for them. It assigns nicknameRightText from captchaLlNicknameRight, plus rootLayout, backButton and loginEditLayout. Because of that, callers cannot reach the title TextView or the step LinearLayout through the binding. I'll add a public final TextView loginTitle and a LinearLayout registerStepText, marked @NonNull like the others, and assign them in the constructor. That follows the existing pattern where backButton maps to loginBackBtn.

The name registerStepText is a little misleading for a LinearLayout. I'm keeping it anyway to stay consistent with the readable-alias style already used here, as with sexRightText on captchaLlSexRight. The sibling sex and upload-avatar bindings get matching notice and avatar-title fields. A test should inflate the layout and check that both new fields are non-null and are the views carrying the expected ids.